The socket client is hard to read and maintain because it calls RxJava and Scarlet through short, unclear method names such as `e1`, `Z0`, `g`, `l6`, `r6`, `m6` and `d()`. It also runs its one-off setup work through a `SingleWeak` helper that is never expected to produce a value. The client should use the libraries' documented method names and an Rx type that matches fire-once setup work. Connecting, attaching the service, observing connection events and messages, and disconnecting should all behave exactly as they do now. Connection logs should clearly report the close reason or the failure cause.

Today `attachService` wraps its setup in `SingleWeak { ... }`, moves it onto `threadExecutor` with `e1(...)`, and starts it with `Z0()`. Inside, it assigns `socketApi`, clears `receivedIds`, logs, and then enables the connection monitors and message observers, in that order. The comment there matters: both observers read `socketApi` and do nothing while it is null, so the assignment has to stay first. The block only does side effects and produces nothing. A Single-shaped wrapper is the wrong fit, and if `SingleWeak` behaves like the weak emitters elsewhere in the project, it probably risks skipping the work when its reference is gone.

I could switch to the `create` helper that `UseCase` now imports, but that helper emits values with `onNext` through a weak reference. Its comment says that when `get()` yields null, the code never runs. I don't want setup to be skipped like that. `Completable.fromAction` runs the block once on subscription and has no value to emit, so that is what I'll use. I'll keep `subscribeOn(Schedulers.from(threadExecutor))` and a bare `subscribe()`, and the result still goes into `mDispose`. The `SingleWeak` import goes away and `io.reactivex.Completable` comes in.

The rest are renames to the real API. On the lifecycle registry, `g(...)` becomes `onNext(...)`, both for `Destroyed` in `disconnectLifecycle` and for `Started` before the service is built. `disconnectLifecycle` keeps `socketApi` assigned, as its comment says. `observeConnection().l6(::onConnectionEvent)` becomes a one-consumer `subscribe`. For messages, `r6` is the scheduler step and becomes `subscribeOn`, and `m6` becomes the two-argument `subscribe(::onMessageReceived, ::onMessageError)`. The Scarlet builder chain `d().e(SocketApi::class.java)` becomes `build().create(SocketApi::class.java)`. The order stays the same: the lifecycle moves to `Started` first, then the service is created and attached.

In `onConnectionEvent`, the three `connectionEvent.d()` calls mean different things. For `OnConnectionClosing` and `OnConnectionClosed` it is the shutdown reason, so those log `shutdownReason`. For `OnConnectionFailed` it is the error passed as the second argument to `socketLogger`, so that becomes `throwable`. Mixing these up would still type-check in a string template, so I need to check each branch separately. One edge case is that `subscribe()` without an error handler on the Completable sends any exception from the setup block to the global Rx error handler. That is probably the same as what `Z0()` did, but it's worth confirming. Other files need the same kinds of renames; `UseCase` is already moving to `onNext`, `observeOn` and `subscribeOn`, and `SearchFragment` to `onNext`.

A test should check several things. After attaching, `socketApi` is set and `receivedIds` is empty, and this happens on the executor before any observer subscribes. `Started` reaches the lifecycle registry before `create` is called. Disconnecting emits `Destroyed` and leaves `socketApi` in place. Each connection event logs the right field: the shutdown reason for closing and closed, and the throwable for failure. Messages go to `onMessageReceived`, and errors go to `onMessageError`.